Two app UIs built on ZappFragmentComponent each carry their own copy of the code that loads a verified app URL: OnZoomFragment and ZmWorkspaceUI. When the core reports a verified URL, both should load it the same way from one shared place, so the copies cannot drift apart.

OnZoomFragment has a private method that handles a ZappVerifyUrlResult. ZmWorkspaceUI has the same logic inline in its verify-URL observer. Both remove the pending timeoutRunnable from the handler, then call runWithZappManager and logic.loadUrl with mode 1 and the result's app id, redirect URL and HTTPS headers. Since handler, timeoutRunnable and runWithZappManager are all reachable from the base class, the behaviour belongs in ZappFragmentComponent. I'll put a protected loadVerifiedUrl there, next to the open-app path. That way subclasses can hand it in as a method reference, and nothing outside them and the base class's package can call it.

After that, OnZoomFragment drops its private copy and its now unused ZappVerifyUrlResult import. Its existing calls should resolve to the inherited method, though I should check that nothing else in it still uses the name with a different signature. ZmWorkspaceUI observes with this::loadVerifiedUrl and no longer needs the kotlin.Unit import. A test should pin down that a verify event cancels the timeout and loads the redirect URL with the result's headers, for both subclasses.